The server observer callbacks in this handler still use the old method names (addServer, contentsChanged, removeServer and the discovery* family). The observer side is moving to on-prefixed event names, like the service and service-request observers. Until this handler calls the new names, apps implementing ServerObserver under them either fail to build or never get server events. Each native server event (added, changed or removed server; discovery failure, session, status and success) should reach the matching ServerObserver method with the same arguments, in the same order, as today.

Each static onX method in CServerObserverHandler takes the ServerObserver from callbackData[3]. The server-list events resolve a server from the Long at index 4 through getServer and pass it on. The discovery events cast indices 4 onward to Integer or String and pass them through. The handler only routes calls, so the only thing that has to change is which method each call reaches. The observer methods are probably renamed on the ServerObserver interface in the same sweep, as the calls in CServiceObserverHandler and CServiceRequestObserverHandler are.

I am renaming the calls in place. I am not keeping the old names as default or adapter methods on the interface, because that would leave two vocabularies for one observer and hide mistakes in the mapping. The indices, casts and getServer lookups stay exactly as they are. The comment about Integer unboxing throwing on a short or reordered array is still true. For the server-list events the new names fit: onServerFound, onServerChanged, onServerLost. The discovery events are less clear. Failure goes to onServerAdded, session to onServerStateChanged, status to onServerRemoved and success to onServerUpdated, and these names do not obviously describe those events. I need to check this pairing against the interface and confirm each target's parameter list still matches: five values for failure, three Integers for session, one String for status, an Integer and three Strings for success.

A test should use a recording ServerObserver and drive each of the seven handlers with a hand-built callbackData array. It should assert that exactly one expected method fires with the unpacked values in order. That pins down the routing, which matters most for the discovery callbacks, where a swapped name would still compile whenever the signatures happen to match.